In the transaction list, a record with an empty status keeps the tag colour and background of whatever record its recycled row showed before, so an unrelated row can look inactive or active. Rows with no status should show plain grey text with no tag.

In TransactionAdapter's getView, the title text is always set from the trimmed status name. The tag style, meaning text colour and background drawable, is set only when the status is non-empty. Status "F" gets the inactive style and any other status gets the order_item_tag background. With an empty status nothing touches the colour or background, so a row recycled through the view holder keeps the style of the record it bound before. The existing comment even says so.

The fix is an else branch that puts back what the layout probably gives by default: the my_text_gray colour and no background, set with resource id 0. I could reset everything before the if, as the GiftMoneyAdapter rework does, but here only the empty-status case is left unstyled, so a single else is enough. I also reword the comment. A test should bind an "F" record and then an empty-status record to the same view, and check that the title ends up grey with no background.